When a user in the products screen confirms an OTC order and has no saved addresses, the app sends them to an address editor by way of the old add-address helper. That helper's name is being replaced by one that makes the checkout action it forwards explicit. This call site should use the new name while keeping the same arguments and behaviour, so the order can continue after the address is saved.

In the confirm-order path, ProductsActivity first checks whether AddressDatabaseManager holds any addresses. If it does, it opens the address list with "otc", "ACTION_CONFIRM_ORDER" and the current user's id. If it holds none, it calls Utilities.openAddAddress in "Add" mode, with a null address, index -1, two empty strings, the same "otc" source, the same action and the same user id. The helper for that empty case is being renamed to openAddressEditorWithAction. The new name says that the editor carries a follow-up action, which it does here because this call passes ACTION_CONFIRM_ORDER.

I keep the arguments exactly as they are: the parameter order and values match the old call. I am not restructuring the branch or merging it with the list path, because only the name of the entry point is changing. I still need to confirm that the renamed method in Utilities has the same signature, and look for other callers of openAddAddress elsewhere in the project.

A test should check that, with no saved addresses, confirming an OTC order opens the editor in "Add" mode with ACTION_CONFIRM_ORDER and the current user's id. It should also check that once the address is saved, the order confirmation continues.